The activity-level injection component has drifted from the screens the app actually has. Screens such as the splash, Jivo logout, auto and edit-car activities and the main screen cannot be injected, because their Hilt bases cast the component to an injection interface it does not implement. That probably fails as soon as those activities start. The component also still claims interfaces for screens that no longer need injection, and points at old packages for the add-vehicle and QR entry points. It should expose exactly the current set of activity injectors, from their current packages.

AppComponent is an abstract class whose only job is to list the interfaces one activity-scoped component object can be cast to. Each screen's Hilt base takes that object and casts it to its own injector type, such as MainActivityEntryPoint for MainActivity or ListActivityEntryPoint for ListActivity, and then calls the inject method. Today the list includes SettingsInjector, PassInjector, CarouselInjector, OrderHistoryInjector and FeedbackInjector. It also takes AddVehicleComponent from vehicle and QrActivityEntryPoint from qr.

The problem is a mismatch between that list and the screens that exist now. The splash, Jivo logout, auto, edit-car and main-screen activities have injector interfaces of their own. SplashActivityGeneratedInjector, for example, declares injectSplashActivity, and JivoLogoutInjector declares injectJivoLogoutActivity. AppComponent implements none of them, so the cast in those activities' bases has nothing to land on. The add-vehicle and QR entry points now live in addvehicle and app.qrcode. The old imports probably no longer name the types those activities cast to. I need to check whether the vehicle and qr packages still exist at all.

I considered keeping the old interfaces and appending the new ones. Because AppComponent is abstract and its doc says a concrete subclass must implement every method of what it declares, each stale interface forces an inject method for a screen that has gone. If the type has been deleted, it simply stops compiling. So the cleaner path is to make the implements list match the current screens exactly. I'll drop Settings, Pass, Carousel, OrderHistory and Feedback, add SplashActivityGeneratedInjector, AutoActivityInjector, EditCarActivityInjector, JivoLogoutInjector and MainScreenInjector, and repoint the two moved imports. The Hilt-side entries stay as they are: ActivityComponent, the view-model and fragment-builder entry points, GeneratedComponent, ContractsInjector and WalletInjector.

This is not isolated. The concrete subclass of AppComponent has to gain the new inject methods and lose the ones for removed screens. The sibling components are being brought in line too. ServiceComponent trades its old payment and wallet fragment injectors for the profile, bonus and user ones. ActivityComponent and FragmentComponent switch to the HiltWrapper_ActivityRetainedComponentManager entry points. Anything else still importing the removed interfaces, or the old vehicle and qr packages, needs a look. I should also confirm that no screen still relies on SettingsInjector, PassInjector or FeedbackInjector being reachable from this component.

A test should pin down assignability in both directions. AppComponent must be assignable to each current activity injector: the splash, auto, edit-car, Jivo logout and main-screen ones, plus MainActivityEntryPoint, ListActivityEntryPoint and the relocated QR and add-vehicle entry points. It should not carry the removed ones. A launch-level check that SplashActivity and JivoLogoutActivity start and get their fields injected would catch a cast failure that compilation alone would not.